When someone types a new name in the LJ login dialog, via either Skip or login, and answers No to adding it as an identity, the declined name stays in the identity manager's in-memory document. A later save, for example after confirming a different new name in the same session, then writes the declined name to the identities file as well. That defeats the point of the question. Declined names should work for the current lookup only and never reach the file. Confirmed names should still be saved as they are now.

Today both handlers in LJLoginForm work the same way when hasName is false. They call mgr.createIdentity, which clones the "_default_" template, sets the name and appends the copy to the document root. Then they ask whether to add the identity. On Yes they call saveToFile and add the name to getNames. On No nothing more happens. In both cases getByName runs afterwards, with an empty hash for Skip and the MD5 hex for login. It needs the appended copy to be in the document to resolve the name. The cause is that on No the copy is never taken back out. The document keeps it, and any later saveToFile on the same manager persists it.

I can't simply avoid appending until the user says Yes, because getByName has to find the node either way. So I keep the append and undo it afterwards. createIdentity will return the node it appended; appendChild already returns it. Each handler keeps that node in a local variable that starts as null. After getByName has built the values, I check hasName again. If the name is still unknown, the user declined, and I remove the node from its parent. I do the removal after getByName because the lookup depends on the node. I'm assuming getByName copies what it needs out of the node, so constructLJ doesn't depend on the node staying attached. That is worth confirming.

Edge cases: if the name already existed, the local variable stays null. hasName is true then, so the removal branch never touches it. On Yes, the name has been added to getNames, so I'm relying on hasName reflecting that list; that probably holds but needs a look. If it does, the second check is true and the saved node stays in place. Both the Skip handler and the login handler need the same treatment. IdentityManager's createIdentity changes its signature and Javadoc. Any other callers that ignore the return value should be unaffected, but I should check them.

The test should use one IdentityManager for the whole sequence instead of building a fresh manager and form for the second name. It should decline "newbie" and then confirm "second" through Skip, letting the save run. The file should then contain "second" but not "newbie". Skipping with the declined name should still go ahead. A second press with the confirmed name should ask no question.